Toasts across the app are shown through a helper called as `showToast(context, message)`, with the context passed as the first argument. We want every call site to use the receiver style instead, `context.showToast(message)`, so the helper reads like other Context extensions and behaves the same everywhere. Call sites spread over many activities and view holders still use the old form and need updating.

Right now `WritingStoryActivity` calls `showToast(this, ...)` in four places inside the upload result handling. These are the success message when `expectedPassOrderPoint >= 0`, the emoji success message on the other path, the 500 connectivity message, and the generic retry message for any other code. Other activities and a view holder do the same with `this`, `this@SomeActivity`, or a local `context` taken from `binding.root.context`. The helper is becoming an extension on Context, so each call has to move the context into the receiver position. The message text, the branching, and what runs around each call (`startActivity`, `postMyStoryLike`, `finish`, `overridePendingTransition`) stay exactly as they are.

I'm writing `this.showToast(...)` explicitly instead of a bare `showToast(...)`. That keeps the receiver visible and lines up with the labelled `this@Activity` forms needed inside lambdas and observers. In those places a bare call could bind to a different implicit receiver, or to the old top-level function if it still exists during the transition. Every caller in the project has to change together, including files I haven't opened yet. Before removing the two-argument form, I still need to check that none remains. A test only needs to pin down that each branch still shows the same message text on the same context.